The generated view-binding classes for our screens, such as the settings fragment, refer to ButterKnife helpers under a `butterknife.c` package with short, unclear names like `Utils.a`, `Utils.c` and `ClickListener`. Other screens use `c_2` and `b_2` for the same helpers. These references probably do not match the ButterKnife library we depend on, and nobody can tell what each call does.

Every binding class should use the library's real, documented helper API, and read the way ButterKnife's own output does. Field binding and click handling must behave exactly as they do now.

In `SettingsFragment_ViewBinding`, each clickable control goes through the same steps. The constructor calls the three-argument `Utils.a(source, id, description)` to get a view. It calls the four-argument `Utils.a(view, id, description, ImageView.class)` to assign the typed field, and keeps the raw view in a member such as `date1View`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Fields with no listener, like `askForPinText`, `resetAdsButton`, `useFingerprintText` and `vertical_textView_main`, go through `Utils.c`, which looks up and casts in one step. Both helpers are imported from `butterknife.c`.

The problem is those names. `a` is overloaded for two different jobs, and `c` gives no hint of what it does. The package probably is not where the ButterKnife artifact keeps these classes, so the bindings either do not resolve against the real dependency or only work against a local copy with the same odd names. Other binding classes show the same pattern with a different spelling (`c_2.a`, `c_2.c`, `b_2`), which suggests these names were never meant to be the API.

The fix is to point everything at `butterknife.internal`. The mapping follows from the call shapes:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast of an already-found view becomes `Utils.castView`.
- The combined lookup and cast becomes `Utils.findRequiredViewAsType`.
- `ClickListener` becomes `DebouncingOnClickListener`, which declares the same abstract `doClick(View)`, so each anonymous subclass keeps its body.

I could add my own thin wrappers named after the old short calls, or rename just the import and leave the method names. Either would keep the confusing names alive and tie us to a package that is not the library's. I prefer to use the library names directly, which is also what the ButterKnife processor would emit.

Arguments, ids, description strings and target classes stay identical. The error text for a missing id or a wrong widget type therefore still names the same field and method. Views bound with a listener are still stored in their `...View` members. I still need to check that `unbind()` in each class keeps clearing those members and the listeners correctly, and that no stray reference to the old helpers remains there. Listener dispatch should stay the same: one shared `onViewClicked`, with the target telling controls apart by view id. The library listener probably debounces rapid repeated taps, which I take to match what the old listener did. That is worth confirming rather than assuming.

The same rewrite has to go into every binding class that uses the old helpers. That includes `MainFragment_ViewBinding`, `NewNoteFragment_ViewBinding` and `LoginActivity_ViewBinding`, which use the `c_2`/`b_2` spellings, and probably further ones like the base banner binding. In `NewNoteFragment_ViewBinding`, the doc comment that names `c_2.a` should name `Utils.findRequiredView` instead. Once all are converted, the `butterknife.c` types should have no remaining users, and I need to search the project to confirm that before dropping anything.

A test should pin down several things:
- Every binding class compiles against the ButterKnife dependency alone.
- Binding the settings fragment against its real layout fills each field with the declared widget type.
- A click on `timeline`, `tiles` or `date1` reaches `onViewClicked` with that view.
- A layout missing a required id fails with a message that names the field.
- Binding a view of the wrong type fails in the cast, not later.
- After `unbind()`, the stored click views no longer dispatch to the fragment.